The class describing a titan's design (name, tech levels, component stats, bonus) is called Titan2. The name says nothing about what it holds and is easy to confuse with Titan itself. It should carry a name that says it is the design, consistently across the code and tests.

Titan2 holds a titan's design: its name, tech levels, component stats and bonus. It also has copyFrom, a matches check that compares designs, readFrom for the wire format, and a static thresholdRatio. Titan wraps one, and a single instance can be shared between Titan objects, as DemoReport does. The "2" suffix hides all of this, so I am renaming the class to TitanDesign and leaving its behaviour alone. A wrapper or subclass under the old name would keep two names for one concept, so a straight rename is cleaner.

The class name is used in many places: the class file and its constructors, including the copy constructor; copyFrom and matches signatures; TitanPanel's field and setPlayer; UnitOrder's paired and target units; Region; MetaIconCache; DemoReport and its comment; and several tests. Other users probably need a look too. Tests like GoReportTest should keep pinning the readFrom round trip, for example name "Cronus" and fuel 4, so the rename leaves decoding unchanged.